On the recording standby screen, a name the user types into the recording's file-name field and confirms with Done is ignored: the take is still saved under the date-based name. The typed name should name the recording, as other user-song saves honour theirs, with refused names reported. The recording jobs test should prove a typed name reaches the recording.

Right now the test in RecordingJobsTest switches to new-recording mode and then reads `selector.songName!!`, the date-based name, as the name it expects. It never touches RecordingMainFragment, so it cannot show that a typed name is used. In the fragment, the name field only moves the cursor to the end on focus. Nothing passes its text to the selector, which is why typed names are lost. I am adding a `takeTypedName` path to the fragment, reached on focus loss and on the editor action. It checks the name with FileNameChecker, and on refusal it shows an alert and puts the kept name back. It returns early when the text already matches `songName`, because the date name contains ':' and the checker would refuse it.

In the test I host a RecordingMainFragment in a plain FragmentActivity and type "my take". I fire IME_ACTION_DONE through `onEditorAction` instead of relying on focus changes, which are probably less reliable under Robolectric. Then I call `onRecordingViewDetached` rather than destroying the host, because destroying it broke the next connection. The later steps probably rely on `name`, so they should now expect the typed name to reach the saved recording.